The schedule edit screen no longer builds against the current preferences class. It reads and writes its stored settings through accessor names that the preferences API does not seem to offer any more. These cover the "first open" editing guide flag, the saved soft-keyboard height and the "confirm before clearing the time" flag. The screen should compile again and behave as before. The guide should show until it is dismissed once. Scrolling should keep the focused row above the subtask toolbar and keyboard. The clear-time confirmation should appear only until the user accepts it the first time.

Today EditScheduleFragment reaches into UserPrefs.getDefaultInstance() in several places. It calls isShowEditTaskGuide() to decide whether to post the guide one second after the views are set up. It calls setShowEditTaskGuide(false) in the HighLight dismiss listener. It calls getKeyboardHeight() in four scroll calculations: the title-focus path, the scroll-to-end case when subtasks are shown, and two more similar spots. It calls isShowClearTimeTip() and setShowClearTimeTip(false) around the clear-time confirmation. None of this logic is wrong. The problem is that these names no longer match what UserPrefs provides, so the fragment fails to compile.

The sibling screens point the same way. PlanScheduleEditFragment, MonthViewFragment, NewAddSubTasksActivity and others are moving to the preference names UserPrefs actually exposes. That includes getUserSoftKeyboardHeight() for the keyboard height. So the fix here is to use the matching accessors: isGuideScheduleEdit() and setGuideScheduleEdit(false) for the guide, getUserSoftKeyboardHeight() for all four scroll targets, and isFirstClearTime() and setFirstClearTime(false) for the confirmation. I still want to open UserPrefs and confirm each one exists with the expected type. That means boolean getters and setters, and an int for the height.

I could instead add alias methods with the old names to UserPrefs and leave this file alone. I'd rather not. It would leave two names for each stored value, and every other caller is already being moved onto the single set of names. Changing the callers keeps one vocabulary for these preferences across the project.

The part that needs care is polarity. The old names read as "should show", and the fragment treats true as "show the guide" or "show the confirmation". The new names are isGuideScheduleEdit and isFirstClearTime. Those read as "the guide is still pending" and "this is the first clear", so true should still mean "show", and setting false after the guide is dismissed or the user confirms should still suppress them. I need to check in UserPrefs that the defaults are true for these keys, so a fresh install still sees the guide and the confirmation. If either were inverted, I would silently show the guide forever or never. The keyboard height is used directly in the scroll arithmetic alongside the display height and subtaskToolBar's height, so it must be the same stored pixel value as before. If it comes back as zero on a device where the keyboard was never measured, the scroll targets are computed as if there were no keyboard, just as with the old accessor.

Beyond this file, I should search the project for any remaining callers of the old names. Where each old name lived in UserPrefs is unclear. If it still exists, a leftover caller would read a different key and drift out of sync. If it doesn't, a leftover caller simply won't build. The other screens being updated in the same pass suggest the sweep is broad, but a grep is cheap.

A test should pin down several things. The editing guide is posted when the flag is set, and the flag is cleared only on dismiss, so an unfinished guide returns on the next open. The first clear of a time with no bean shows the confirmation. After confirming, the mode switches with 0L and later clears skip the dialog. Finally, the scroll targets use the stored soft-keyboard height, so a known height, display size and row position produce the expected smoothScrollTo offset.